The dynamic-binding classes expose fields named only a, b and c: the params builder, the dynamic map, and the response objects. Code and tests that read builder.a.a or dynamic.a are hard to follow and easy to get wrong. Give these fields names that say what they hold, so callers and tests can be read at a glance.

Today bindMWViewWithParam rejects a null builder, builder.b or builder.a. It then looks up cache.get(builder.a.a). On a hit it calls builder.b.success synchronously. On a miss it calls update(builder.c, builder.b). Reading that means keeping in mind that a is the map, b the callback, c the list of maps, and that the inner a is a code string. I want to rename them to map, callback and maps on DynamicParamsBuilder, code on MWDynamicMap and DynamicResponse.Dynamic, and dynamic on MWDynamicData. The constructors then assign with this.code and this.dynamic. DynamicListener keys the cache by dynamic.code. The comment in MWDynamic refers to builder.maps. Behaviour, including the null checks and the exception message, stays the same.

The builder fields are public, so the test that fills in a builder must switch to the new names. Other callers in the project probably need the same edit, and that still needs a look. While I'm in the test, I'll write android.content.Intent fully qualified at its one use and drop the import. The existing test should still pin down the binding flow. A first bind waits until exactly one callback arrives, and a second bind is then made with the same builder.